The Resources layout helpers that the block dialogs use go by several different names. Depending on the dialog, the same scaling step is called setDialogSizes, setScreenMetrics or a one-letter method, and the same holds for the bounds, size and font helpers. Reading or changing dialog layout code is confusing because of this, and it is easy to call the wrong helper. I want every dialog, starting with TagBlockDialog, to use one consistent, descriptive set of helper names with no change in layout or behaviour. Its view refresh after a button action should also go through the drawing pane.

Today TagBlockDialog builds its layout through static handoffs on Resources. It first reads widthEng and heightEng from resources into RDMControlEditor.menuIndex and menuCount. It then calls setDialogSizes with iconSize, menuIndex, gridX and menuCount. After that, each component is placed in two steps: setBoundsValues writes scaled values into the shared RDMControlEditor fields tabWidth, tabHeight, iconSize and gridX, and the next setBounds reads those fields back. setSizeValues does the same for the dialog's own size, and getFontByName resolves the font names read from resources. The code comment asks that every setBoundsValues call stay directly before its setBounds, because the static fields are overwritten each time.

The problem is only naming. UploadDialog calls setScreenMetrics, layoutRect and layoutSize for the same three operations. StringInputBlockDialog calls Resources.b, Resources.a and Resources.d, and it is unclear from those names what any of them does. I am going to settle on one descriptive vocabulary everywhere: setScaleFactors for the per-dialog scale setup, scaleBounds and scaleSize for the rectangle and size helpers, getFont for font lookup, and getString in place of the one-letter string getter.

I could also fix the fragile static-field handoff by having scaleBounds return a Rectangle, which would remove the ordering requirement altogether. I am not doing that here. It would change every call site's shape and the meaning of fields that other code may read, and I want this step to be a pure rename that is easy to review. So every call keeps its arguments and its position. That includes both placements of contentPanel at (2, 2, 296, dialogHeight - 37), the one before and the one after removeAll, and both setSize calls at (310, dialogHeight). The tab-order and overlap comments, such as the value field and the on/off radios sharing row y=132, stay true because no coordinate changes.

The action handler currently ends with BlockPanel.refreshView(). I am switching it to DrawingPane.refreshView(). Before I do, I need to confirm that DrawingPane has a static refreshView that repaints the same view BlockPanel's version did. That call runs on every action, including cancel, so if DrawingPane's version were missing or narrower, the canvas would stop updating after the dialog closes.

Other call sites have to move too: TagBlockSimDialog, UploadDialog, StringInputBlockDialog and probably every other dialog that touches these helpers. My plan is to rename the methods in Resources itself rather than add aliases, so that any straggler fails to compile instead of silently keeping an old name. I still need to check whether Resources already has a getFont overload whose signature or meaning would clash with the renamed getFontByName. I also need to check that nothing reflective or string-based refers to the old names.

For testing, the key property is that layout is unchanged. A test can open TagBlockDialog under fixed scale factors and record the bounds of nameField, signalCombo, the input/output, on and off radios, valueField, and the OK and Cancel buttons. Those bounds, the dialog size and the resolved fonts should match what the old code produced. A second check should confirm that triggering OK or Cancel still refreshes the drawing view. A full compile across the project catches any missed rename.